The calendar list screen (ShowCalenderActivity) comes up empty. An adapter and sticky-header decoration are built for the accounts and their calendars, but nothing ever shows them in the layout's list. The synced-calendar-id parsing also calls an unclear split helper. Users need to see and pick their calendars here, with headers, and the ids should be split from the stored comma-separated string clearly.

Right now the method that builds emailDisplayAdapter creates a StickyRecyclerHeadersDecoration for it and calls invalidateHeaders(), then stops. The adapter is never set on a RecyclerView and the decoration is never added to one, so the screen shows no rows. The layout does have a list with id rvCalendar, but the view binding has no field for it. So I look it up with findViewById on getViewBinding().getRoot(), then call setAdapter and addItemDecoration. That is the least I can do without touching the binding class. The decoration has to be added only after the adapter exists, because it is built from it. YourCalendarActivity has the same missing step, and I fix it the same way. I should check whether this method can run more than once. If it can, addItemDecoration would stack duplicate header decorations.

In the else branch that reloads calendarIds from getCaldavSyncedCalendarIds(), the unclear StringsKt.C call becomes StringsKt.split with ignoreCase false and limit 0, the same split on ",". A null pref still goes through StringExt.nullToEmpty first. A test should check that rows and headers appear, and that a stored string such as "3,7" gives the two ids.